In the multi-touch-point trips list, rows sometimes show stale data from other trips while scrolling. A trip whose pickup value is "0" can display another trip's scheduled time. A trip whose status is not one of the known codes can keep a leftover "Scheduled" or "Ongoing" label. A trip that has a customer name or mobile number can show nothing in that field, because the field stayed hidden from an earlier row that lacked it. Each row should display only its own trip's data, no matter which earlier row the view was last used for.

In onBindViewHolder, several fields are only written on some branches. When pickupdate is "0", scheduledDateTimeTV is not touched. When orderStatus is neither "51" nor "54", orderStatusTV is not touched, unless the later separate check for "57" sets it. In the customer-name and mobile branches, the empty case hides both the icon and the TextView. The non-empty case, however, shows only customerNameMv or customerCallTV and never makes customerNameTV or customerMnoTV visible again. Since RecyclerView reuses holders, every untouched property keeps whatever the previous bind left. That is the stale text, and the missing name or number, that users see. createdDateTimeTV already avoids this by clearing itself in its else branch, which is the pattern I want to follow.

The fix is to make every branch set the property explicitly. I'll add an else that clears scheduledDateTimeTV when pickup is "0". I'll add a final else that clears orderStatusTV on the 51/54 chain. That else also fires for "57", but the independent "57" check that follows still sets "Completed", so the order works out. I'm not merging "57" into the chain; keeping the change small is enough. In the non-empty customer branches I'll set the TextViews back to VISIBLE alongside their icons. The comments describing the "0" pickup and unknown-status behaviour need updating so they say "cleared" rather than "not set" or "unchanged". The empty-pickup path, which still passes an empty string to Helper.convertMillisToDate, I'm leaving as it is.

A test should bind one holder twice: first with a populated trip ("51" status, real pickup time, name, and mobile), then with a trip that has pickup "0", an unknown status, and an empty name and mobile, and the reverse order too. It should assert the text is cleared and the visibility is restored. It should also check that "57" still ends up as "Completed".